Asking the web API status endpoint for the call history with entry type "all" returns only the calls that were not missed, so missed calls never appear. The "all" history should include missed calls as well, still capped at the requested count.

Right now the handler reads a CallHistoryRequest and switches on entryType. The all branch calls only dao.getAllNotMissed with the owner and count. The missed branch calls dao.getAllMissed. So "all" really means "all except missed", which contradicts the name. I want all to join both queries. Each query is already limited by count, so the combined list can hold up to twice that many entries. I will sort the combined list by date and take count. Sorting by date ascending keeps the oldest entries. That seems to match how each query orders its rows, but I should confirm the DAO ordering before relying on it. Adding a single combined DAO query would also work. Combining the two existing results keeps the change inside the handler. I am also updating the comment above the when.

Edge cases: either list may be empty, and the combined list may be shorter than count. Both cases work with take. The mapping step with map(it) stays the same. A test should put a missed call entry into the call log after a normal call. It should then request callHistory with entryType all and a count that leaves room for both. It should check that both numbers appear in the response.